Closing the game can misbehave: any file read or asset copy done on the game thread leaves that thread holding a native buffer it must free as it exits, and that happens just as alpha2.onDestroy stops the thread. File helpers should leave nothing behind on the calling thread.

Right now read(File) calls Files.readAllBytes on f.toPath(), and the asset-to-cache copy writes with Files.write. Both go through java.nio.file channels, which probably copy through a temporary direct buffer that the runtime caches per thread and frees only when that thread ends. Because the game thread does this file work, its exit has cleanup of its own to do, and alpha2.onDestroy stops that thread at exactly that moment. Plain FileInputStream and FileOutputStream read and write heap arrays directly, so using them avoids the issue at its source. That is better than changing how onDestroy stops the thread. I'll leave a short comment so nobody switches back to NIO later.

The behaviour must stay the same. A missing or unreadable file still returns null, since FileNotFoundException is an IOException. FileOutputStream truncates an existing cache file the way Files.write does by default. Try-with-resources closes both streams. The imports change: FileInputStream comes in, Files goes out, and FileOutputStream is already imported. I still need to confirm that the minimum API level has InputStream.readAllBytes. Tests should check three things: read returns the exact bytes, read returns null for a missing file, and copying an asset over a longer stale cache file leaves only the new contents. Destroying the activity after the game thread has done file I/O should shut down cleanly.